Activities start data syncs by passing bare numbers such as 31, 25, 24 and 1 as sync flags. Nobody reading them can tell which data each one syncs, and changing them is error-prone. Callers should state their intent by name, with no change in what gets synced.

In GoodsSortActivity, fetchSortRecords and its sibling for updated sorted goods call SyncHelper.runSyncFlagsWithCallback with the literals 31 and 25. The same numbers recur across many activities. DataImportExportActivity and GoodsInOrderDetailActivity also pass 24 and 1 to syncByFlags. These values are probably bitmasks, so 31 would be every category and 25 would combine consumption with order and sort. Nothing at the call sites says so.

I plan to define named constants on SyncHelper: FLAG_ALL, FLAG_CONSUMPTION_ORDER_SORT, FLAG_ORDER_AND_SORT and FLAG_CONSUMPTION. Every caller then uses them. Named constants beat an enum or a new method signature because the API still takes an int, so no caller or SyncHelper internals need reworking. Each constant must equal the literal it replaces exactly, or a sync silently fetches more or less data than before. I still need to check the unseen callers for any other literals. A simple test should assert that the constants equal 31, 25, 24 and 1.